The views and adapters in koo_common look up layouts, view ids and drawables through a hand-written AppResources holder, not through the module's generated R class. This side table has to be kept in step by hand. Resource lookups should use the standard generated identifiers directly, so they stay correct as resources change.

Right now CouponView inflates its layout through AppResources.LayoutIds.sl_view_coupon and finds its WebView through AppResources.ViewIds.slCouponWeb. The adapters and HierarchyNavigatioinLayout follow the same pattern, and LiveLineAdapter also pulls drawables from AppResources.DrawableIds. Every lookup goes through that extra layer. It is one more place where a renamed or newly added resource can drift out of step, and it hides the usual R.layout and R.id names. I'll switch the import to com.dramevel.koo_common.R and use R.layout.sl_view_coupon and R.id.slCouponWeb, keeping the same resource names.

Keeping a thin alias class would still leave two names for each resource, so I'd rather not. The rest of initView stays the same: the 308dp width, the 320dp height, and setClickable. The other classes get the same substitution. AppResources can probably go once nothing references it, but that needs a project-wide search first. A check should confirm that each screen still inflates and that the lookups for these ids, like slCouponWeb, return non-null views.